Pressing "next" in the notification while the last track plays, or "prev" while the first plays, stops the music and leaves the player with nothing loaded. At either end of the list these buttons should do nothing and the current track should keep playing. Tapping the bar outside its buttons should also reliably send "cancel" to the player's receiver.

Right now `PlayerBroadcastReceiver` handles "next" and "prev" without checking bounds. It changes `MainActivity.next0`, calls `mp3player.reset()`, and only then reads the path from `trackpath`. Past either end that read throws, and the catch swallows the exception. The player is left reset with no source while the notification still says it is playing. I could clamp `next0` after the fact or wrap around to the other end. But clamping still resets the player, and wrapping plays a track the user never asked for. So I'll put the bound in the branch condition itself: "next" only when `next0 + 1 < trackpath.size()`, and "prev" only when `next0 > 0`. At an edge, nothing is touched. When loading a track does fail inside these branches, or in the later one that also catches, the state should switch to "pause" and the bar should be rebuilt, so it no longer claims to be playing.

In `MainActivityTest` I'll pin down both ends. After tapping the third entry, "next" keeps `next0` at 2 and the player playing. After tapping the first entry, "prev" keeps it at 0 and still playing. A second test inflates `NotificationBar.contentView` and clicks `R.id.controls`. It then idles the main looper and checks that the last broadcast carries `player` = "cancel". The view wiring behind that probably needs a look in `NotificationBar`.